In the countdown card's view holder, the value that holds the time left until the target date is named as if it were seconds. It is actually milliseconds, and a comment has to warn readers about the mismatch. Readers and maintainers are easily misled by this. The variable should be renamed to reflect its real unit so the code explains itself. The countdown must behave exactly as it does now.

Today `startCountdown` subtracts the current `Calendar` time in milliseconds from `time.time` and stores the result in `clockTimeSeconds`. Every use then treats it as milliseconds. Days come from dividing by 86400000. Hours, minutes and seconds use divisors of 1000·60·60, 60·1000 and 1000, and the value is passed straight to `CountDownTimer` as its millisecond duration. So the arithmetic is right and only the name is wrong. An existing comment admits this ("in milliseconds despite the name"). I want the name to carry the unit so that caveat can go. I am choosing a rename to `remainingMillis` over converting the value to real seconds. Converting would force changes to every divisor and to the `CountDownTimer` argument, which adds risk for no gain.

The rename touches the guard `> 0`, the four initial field computations and the timer constructor. The comment trims down to the part that is still true: zero or a past time skips the timer and shows zeros. `onTick` already uses `millisUntilFinished` and needs no change. Behaviour should be identical. A test could pin this down with a target 90061000 ms ahead and expect the fields 1, 1, 1, 1. A past target should leave the timer unstarted.